The AppsFlyer deferred deeplink loader no longer fits the event source contract and the metrics reporting calls it is built against. Both have been reworked, so the loader stops compiling and cannot be started or queried for its deeplink. It needs to follow the current contract again, with unchanged behaviour: it still resolves to the deeplink, or to null on an error, and still reports an error event carrying a reason and the elapsed time.

Today the loader implements a generic `EventSource<String?>`. It exposes its `CompletableDeferred` through a `names` property and starts work in `load()`. In the error branch it builds an event with `eventData.event("error") { ... }` and sends it with `reporter.report(event)`. The interface is now non-generic, with a `getNames()` function and a `flush()` entry point. The event data factory and the reporter probably expose `withEvent` and `reportEvent2` in place of the old calls. I want to adapt the loader to those shapes rather than add an adapter or keep the old names as aliases, because the loader is internal and has only these few points of contact.

The logic stays as it is. `startTime` is still taken from `SystemClock.uptimeMillis()` before the SDK starts. The error event still carries the mapped description under "reason" and the elapsed milliseconds under "time". The deferred still completes with null on error. `getNames()` returns the same `deeplinkFlow` instance, so awaiting callers see the same result. The comment that measures time from `load()` has to name `flush()` now. Callers that invoked `load()` or read `names` still need a look. A test should pin down three things: an error completes the deferred with null, exactly one event named "error" is reported with the reason and a non-negative time, and a found deeplink completes it with that link.